The loyalty-level page fragment still imports `getFragmentProviders` and `withArgs` from their old packages. Other screens now take these shared helpers from their current homes, so this screen should match. Without that, it breaks as soon as the old locations go away.

This loyalty-level page fragment imports `getFragmentProviders` from `dependencies` and `withArgs` from `resources`. Across the codebase, helpers that used to be scattered over several packages are being brought together. In the sibling screens that change alongside this one, `withArgs` now comes from `utils` and `getFragmentProviders` from `app.di3`, whether it was previously imported from `core`, `coreutils` or `app.chat.list`. Until this file moves too, it still depends on the old locations, which are probably being removed or emptied. Leaving it would fail compilation or leave a stray duplicate behind.

The fix is to point the two imports at `app.di3` and `utils`. I won't add forwarding aliases in the old packages, because every other caller is moving now and the aliases would just keep the split alive. The call sites stay the same, since only the package changes, as long as the signatures match. That still needs a check against the new declarations. The other imports in this file, such as `app.core.view.setVisibleState`, already use the current paths. A compile of the loyalty program module, plus an existing UI test that opens the level page with arguments, is enough to confirm nothing broke.